When several limit rules match the current domain, the accessibility service picks whichever was used most, so it can pick a different rule than the overlay code would. It should pick the same rule: one whose limit is used up first, then the one with the least left, then the longest wait.

Today `pickBestCandidate` in the companion of `VoidAccessibilityService` takes the item with the highest `score` through `maxByOrNull`, and ties go to the earliest item. That score is probably derived from `limitScore`, which divides opens by `maxOpens` or falls back to raw minutes. That is a different ranking from the one the overlay's `BlockHelper` uses. The two paths can therefore disagree about which rule governs a domain. I don't want to keep a second ranking in sync by hand. Instead I'll map each `DomainUsageItem` into a `LimitRuleCandidate` and let `BlockHelper.pickBestCandidate` decide.

The wait for each candidate comes from `computeSaturatedTotal(opens, 0, increaseWaitTimePerOpenSeconds)`. The zero argument is a guess that no base wait applies here, and I should confirm that against `BlockHelper`. To map the winner back, I find the first item whose rule is identical (`===`) to the chosen candidate's rule. If two items share the same rule instance, the earlier one is returned, which is probably fine. An empty list still gives null. Tests should cover these cases: an exhausted rule beating one that is merely heavily used, the least-remaining rule winning, the longest-wait tiebreak, and empty input.